The AI result screen turns on edge-to-edge display through the Java-style static `EdgeToEdge.enable(this)` call, while the project's Kotlin activities are moving to the idiomatic AndroidX Kotlin extension. It should match them, keeping the same edge-to-edge look and light status bar icons.

Right now `AIResultActivity.onCreate` calls `EdgeToEdge.enable(this)` from `androidx.activity`. It then gets the insets controller, sets `isAppearanceLightStatusBars = true`, and inflates `activity_airesult`. That works. It is just the static helper written for Java callers. The new screens, such as the privacy, serial number and camera permission screens, and `AIMagicActivity`, call the `ComponentActivity.enableEdgeToEdge()` extension instead. I want this activity to be consistent with them.

The fix is small. I swap the import to `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` with the default arguments, in the same place right after `super.onCreate` and before the insets controller and `setContentView`. I probably don't need to pass explicit `SystemBarStyle` values, because the light status bar appearance is still set by hand straight afterwards. I'm not touching any inset handling further down. A quick visual check should cover it: content drawn behind the bars, dark status icons, and back navigation unchanged.